The subtitle config JSON has two problems. When it is read, a non-ASCII character that falls on a 1024-byte read boundary can come out garbled. When it is saved and no config was ever loaded, the save fails and leaves the file empty. Reading should keep multi-byte text intact, and a save with nothing loaded should leave the existing file as it is.

The read loop in ZimuConfigUtil pulls the file in 1024-byte chunks and appends `new String(buffer, 0, length)` to `json` each time. Each chunk is decoded on its own with the platform charset, so a multi-byte character whose bytes straddle a chunk boundary is split and decodes wrongly. The fix is to accumulate the raw bytes and decode once at the end. A ByteArrayOutputStream fits the existing loop with little change. I keep the platform-charset `new String(byte[])` so behaviour matches how `writeJson` encodes with `getBytes()`. Switching to an explicit UTF-8 would be cleaner, but it would change decoding for files already written on non-UTF-8 platforms. That belongs in a separate decision.

`writeJson` opens a FileOutputStream, which truncates the file immediately. Only then does it dereference `jsonObject`. If nothing was loaded, that is a NullPointerException, which gets caught and printed, and the file is left at zero bytes. Catching the exception later can't undo the truncation, so the null check has to come before the stream is opened. An early return there leaves the file untouched.

Tests should cover two cases. A file with a multi-byte character placed across byte offset 1024 should round-trip exactly. Calling `writeJson` while `jsonObject` is null should leave the file's original contents and length unchanged.